When a saved value starts with 0, reopening the device's settings can show the default instead of the stored value. The test case is a call count, life pulse, entry or exit delay such as "09". The form should always show what was actually saved.

Right now each field on this tab reads its column with `c.getInt(...)`. If that returns 0, the field shows a default ("3", "12", "20", "20"). Otherwise it shows `c.getString(...)`. The stored values are probably text with a leading zero: lifepulse "9" is expected to come back as "09". My guess is that the integer read does not treat such text as plain decimal. Something like "08" or "09" then comes out as 0, and the saved value is silently swapped for the default. Reading the column with `getDouble` parses the text as a decimal number. A null, empty or zero value still reads as 0 and keeps the default, while "09" reads as 9.

The same check exists for the phone numbers in Tab1Users and the restore times in Tab3IO, so those need the same switch. The moneynumb check between these fields still needs a look. A test should save "9" for lifepulse, "8" for i1_rt and "0971234567" for userp4. It should then reopen the device from the list and assert "09", "08" and "0971234567".